In the category list adapter, the plus and minus click listeners refresh a row's order count through an extra final copy of the row's view holder. The copy adds noise for no purpose. Listeners should use the holder directly, with button behaviour unchanged.

Right now the bind code either builds a new ContentViewHolder or takes it from the view's tag. It then copies it into a final local, holder1, only so the anonymous OnClickListener classes for minus and plus can capture it. Both listeners pass that copy to refreshProductOrderCountText after popInBusket or pushInBusket. The copy points to the same object as holder, so it changes nothing. It is only there to satisfy the old rule that captured locals must be final.

I plan to drop the alias and capture holder itself. That needs holder to be effectively final. It probably is, because each branch of the if/else assigns it exactly once, but I still need to check that no initializer or later reassignment breaks this and that the build targets Java 8 or newer. The re-attach-on-bind comment stays true. A check should confirm the project still compiles and that tapping plus and minus on a recycled row updates that row's count text for its current position.